The team list screen's names do not match what its fields and methods do, which makes the class hard to follow and easy to break. The field that holds the ranking or page title shown at the top right of the list is called as if it held a host's name. The four menu commands are named for unrelated things like a cursor or info. The close handler is named as though it reset state, and the row loop counter is named as a coordinate. These should be renamed to say what they are, with no change in behaviour. Callers and the existing test must keep working.

TeamScreen builds four Command objects in its constructor. cursorX runs createTeam, infoCommand runs joinTeam, actionCommand runs refresh, and menuCommand runs nextPage. cursorX looks like a coordinate, and infoCommand and menuCommand point to features these commands do not run. The public field hostName is set by LoginController from the incoming title, and the existing test expects "Trang 1/2" there, so it is a page or ranking title. The header paint draws it right-aligned next to the list label. The private reset() only clears DisplayState.overlay and shows previousScreen, so it closes the screen. In the row paint loop the counter is imageY, yet it is a row index that gets multiplied by rowHeight and compared with selected.

Nothing is broken at runtime. The need is readability, and the wrong names have already leaked into a comment: the nextPage javadoc mentions onShow, but the code that resets scroll and selection when navigating is set is probably showFrom, which I want to confirm before I change the wording. With misleading names it is easy to wire the wrong command into a menu. For example, the mode 2 menu takes cursorX and infoCommand, which reads as nonsense even though it is right.

I rename rather than restructure. hostName becomes rankingTitle. The commands become createCommand, joinCommand, refreshCommand and nextPageCommand, each named for the Strings label and task it is built with. reset becomes close, and imageY becomes row. I could fold the commands into a map or build them inline where they are used, but refreshCommand is shared between the mode 6 menu, the default menu and leftCommand in two setup paths. Keeping single fields keeps that sharing and the identity it implies. Renaming also leaves the construction order and the menu order exactly as they are.

Behaviour has to stay identical. The selection highlight still fills for any row equal to selected, even outside the visible band. The visibility test still uses row * rowHeight against the translate offset and DisplayState.height. The kick command still depends on teamLeader equalling the player's name. The close command on both the right-hand slot setups must call the renamed method. Every use of the old command names has to move together: the menu building for modes 2 and 6 and the default case, and both leftCommand assignments, including the ternary that picks refresh unless the mode is 2, 5 or 6. If I miss one, the build fails rather than misbehaving, which is reassuring.

hostName is public, so outside writers and readers have to change as well. LoginController assigns it before loadList, and TeamScreensTest asserts on it. I will search the project for any other hostName, cursorX, infoCommand, actionCommand or menuCommand references on this class. The other command fields and reset are package-private or private, so any other use would sit in the same package at most.

For tests, the existing assertion that the title reads "Trang 1/2" after the list loads should now read rankingTitle and still pass. That pins down that the title the controller passes in arrives intact. Beyond that, the existing gesture and paging checks are enough to show nothing changed: nextPage still advances page, and the names and levels still render. I do not plan new tests for a pure rename.